Query scheduling in the query manager is unreliable. After a query fails or finishes, the interrupt check can silently wipe the thread's interrupt flag, so shutdown or cancellation may be lost. Separately, an update query that throws anything other than a gateway error, or whose error reporting itself fails, can escape and leave the update cycle stuck. Both paths need to behave predictably.

In the query loop, both the error branch and the rescheduling branch gate on `query.isActive() && !Thread.interrupted()`. `Thread.interrupted()` clears the flag as it reads it. So the first check consumes the interrupt, and the second check, after the catch, sees a clean thread and reschedules a query that should stop. Whatever runs later on that thread also loses the signal. I'll switch both checks to `Thread.currentThread().isInterrupted()`, which reads the flag without clearing it. That is simpler than re-asserting the interrupt after each check, and it keeps the rest of the logic as it is: the error-delay rule when `queryTime` is under 500, and the skip for run-once queries.

In the update-query path, only `GatewayException` is caught. A runtime exception from `query.execute` or from `getOffendingPropertyPath` would skip `active = false` and probably leave the updater marked busy. I'll widen the catch to `Exception`. I'll also wrap the `handleException` call so that a `RuntimeException` from it is only logged at debug level, with both the reporting error and the original cause. That ensures `active = false` is always reached. A test should check two things. First, an interrupted thread is not rescheduled after a failure and keeps its interrupt flag. Second, an update query that throws a runtime exception, or whose error handler throws, still resets `active`.